StateHolder's node-tree update takes and casts to the old `LayoutTreeNode` type, so it no longer matches the rest of the codebase, which now uses `LayoutNode`. The update logic should accept and walk `LayoutNode` trees so the project compiles and the recursive flag update still works.

Right now `updateNodeTree` takes a `LayoutTreeNode`. It returns at once when `depth <= 0`, and otherwise it walks the children by casting each entry of `children.items` (up to `children.size`) back to `LayoutTreeNode` and recursing. The node type the rest of the code works with is `LayoutNode`. So this signature and the cast inside the loop are the spots that still refer to the old name. I change both to `LayoutNode` and leave the traversal logic alone. That includes the early return for depth 0 or less, which also skips the children, as the Javadoc says. I considered keeping an overload or an adapter that takes the old type, but that would keep alive a type that is going away. A direct rename is simpler.

Other callers and field accesses such as `depth` and `children` probably need a look to confirm that `LayoutNode` exposes them under the same names. Any remaining imports of the old type in this file need updating too. A test should build a small tree that includes a depth-0 subtree. It should check that flags are cleared on the positive-depth nodes and that the depth-0 subtree is left untouched.